On the task details offer screen, every action button under an offer does the same thing. Whichever button the user taps, the first action runs. When an offer has more than one action, the extra ones can never be triggered. Each button should run its own action, so users can do what the button they tap says.

Right now OfferContent takes a buttonClickAction with no arguments. It hands that same lambda to every CtaButton it creates while iterating model.actions. OfferScreen wires that lambda to vm.onActionClick(0), so the index is hardcoded and every button maps to the first action. The comment above the column even admits the callback can't tell which button was pressed. The cause is that the callback throws away the button's identity.

I'll change buttonClickAction to take an Int. I'll switch the loop to forEachIndexed so each CtaButton gets its own lambda that passes its index. OfferScreen then forwards the index straight to vm.onActionClick. Passing the index fits because onActionClick already takes a position. Passing the action model itself would need changes on the view model side. The stale comment needs rewriting. Any other callers of OfferContent, such as previews, probably need their lambdas updated to accept the parameter. With a single action, behavior stays the same, since that button still passes 0. A test should render an offer with several actions, tap the second, and check that onActionClick receives 1.